On the nickname editor, tapping save closes the page and shows the new nickname right away, even when the gateway refuses the change or the request fails. The session then holds a name the server never stored. The name should be kept, and the page closed, only once the gateway confirms the save. Otherwise the typed name should stay in the editor so the user can try again.

Right now the save handler calls mPresenter!!.updateUserinfo with an empty callback. It then at once writes nick_name_et's text into the LoginInfo object that UserSession.getLoginInfo returns, and calls killMyself. The session and the screen move on as soon as the request goes out, whatever the answer. The presenter already runs that callback once the update is confirmed, so my fix is to move the three lines inside it. I could add my own check on the response, but reusing the callback keeps the rule in one place. On a refusal or a network failure, nothing now touches the session and the activity stays open. I leave alone the fact that saveLoginInfo is never called here, and I update the comments to match.

The test should sign in and open the editor. It then makes the token lapse on the gateway side, types a new name and taps save. It should assert that the editor is not finishing and that the session nickname is still the old one.